The ship picker dialog takes a Context in its only constructor, so when Android tries to recreate it after a rotation or process restart, the app can crash. Recreation should no longer crash. Since the opener's listener is gone, the stale picker should simply disappear so the user can reopen it.

Today MyShipListFragment has just the constructor taking a Context, and the ValidFragment lint is suppressed. When the system restores a showing DialogFragment it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. I could keep the Context in arguments, but a Context can't go in a Bundle, and the ItemInterface callback wiring the chosen ship's name and id back to the opener is lost anyway. A recreated list would be orphaned, so closing it is the honest outcome.

I'll add a no-argument constructor delegating with a null context. In onCreate, a non-null savedInstanceState means this is a recreation. There I call setShowsDialog(false) before dismiss(), so no dialog window is built for a fragment that's leaving. The class comment needs updating. The harbor picker gets the same treatment. A test should rotate with the list open and check there is no crash and no list left showing.